After a photo is run through face detection for a slot, the selection screen does not get the result in the form it watches for: the slot index, whether any face was found, the photo path and the faces. It should, and a detector that returns nothing should count as "no faces" rather than fail.

Today DetectFaceLambda reads the detector through FaceDetector.instance and hands the list to postPositionedEvent. That method wraps the index, results and path in an AppOpenSlot action and passes it to viewModel.postAction. The name suggests an app-open/ad-slot action rather than a detection result, so the photo selection side probably never treats this as one. I'll post straight to viewModel.resultLiveData instead. I'll send a Pair of faceIndex and a PhotoSelectionController.FaceDetectResult built from whether the list is non-empty, the path and the list. I'll use postValue because detection probably runs off the main thread, and setValue would not be allowed there.

I'll get the detector through FaceDetector.getInstance(). I'm not sure detectFaces never returns null, so I'll fall back to an empty ArrayList. That keeps postPositionedEvent's non-null parameter and makes "found" false. The early return when there is no app context stays as it is, so that slot still gets no result. A test should check three things. An empty or null detection posts found=false with the right index and path. A non-empty one posts found=true with the same list. Nothing is posted without a context.